The search job test (job 30) checks suggestions, the 综合 tab and the other result tabs, and the empty-result feedback. It never checks the search history on the search front page: that searched words appear under 搜索历史, and that its clear control empties the history. The clearing must also last, so a fresh visit to the search page shows no history. Nothing tests any of this today, so a regression would pass unnoticed.

Right now typingSuggestsAndSearchingListsArtistRecordsAndEachTab ends once the tab at index 1 shows "没有找到？去反馈" for the search that finds nothing. Before that point the test has searched words including "zzz", so the history should already hold them. I extend the same test instead of writing a new one. The page is already open with searches made, and a separate test would have to repeat all that setup. I also extend the doc comment so it names the history clearing.

I tap page.binding.ivClear, which should empty the search words and bring back the front page. Then I wait until both "zzz" and the heading "搜索历史" appear. Next I tap the view with id R.id.ivClean. That control probably sits inside the history section rather than in the binding, so I look it up with findViewById. After that I wait until both texts are gone. The texts can stay on screen for a moment after the tap, so I poll with awaitMain instead of checking once. To check that the clearing persists, I build a new SearchActivity with the same opens intent, let one frame run, and assert that "搜索历史" is not shown. That catches a clear that only hides the section in memory.